The helper that builds the shared OkHttp client uses a trust manager and a hostname verifier whose class names say they trust everything. In fact both only delegate to the platform's default trust store and default hostname verifier. The names mislead readers and reviewers about how connections are checked. The classes should be renamed to match what they actually do, with no change in behaviour.

Right now `getOkHttpClient` builds the client with an SSL socket factory from `createSSLSocketFactory` and a `TrustAllHostnameVerifier`. The factory initialises a TLS `SSLContext` with a `TrustAllManager`. Despite its name, that class gets the `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and hands checks to the first trust manager it returns. The verifier likewise just calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The comments above the classes already describe this, but anyone reading the call sites sees "TrustAll" and assumes no checks happen. So the fix is naming, not logic. I could rewrite the comments or the bodies, but the bodies already do the right thing, so I'll rename both nested classes to names that say "default" and update their two construction sites and the constructor.

Both classes are private and nested, so nothing outside this class should refer to them. I still need to check the imports for an existing class with the new verifier name, because a nested class would shadow it. Behaviour must stay identical. A test should confirm that the client still rejects a certificate that doesn't chain to the platform store, and a hostname that doesn't match the presented certificate. It should also confirm that a normal host still connects.